In MemberDetailsRequest the field that ends up serialized as "memberId" is called memberId2. That name says nothing about its role, and it is easy to confuse with the inherited memberId. The naming and the caller's documentation should make plain which id is the current member and which is the target member. Wire behavior must stay the same.

MemberDetailsRequest has its own long field, memberId2, next to the memberId it inherits from BaseRequest. Its toJson writes memberId2 under the lowercase key "memberId". In refreshContactInfo, TaskDispatcher sets the inherited memberId to toMemberId and memberId2 to fromMemberId. The Javadoc only says "first" and "second" member id. A reader cannot tell from that which value the server actually sees as "memberId". The "2" suffix also makes it look like a duplicate, when it is really the id of the member being looked up.

I'll rename the field and its accessors to targetMemberId / getTargetMemberId / setTargetMemberId. I'll update equals and hashCode to match, and reword the refreshContactInfo Javadoc in terms of current and target member. I won't rename the JSON key, because that would change the payload. Any other callers of getMemberId2 or setMemberId2 still need a look. A test should pin that toJson puts fromMemberId under "memberId" and that equals and hashCode still compare that field.